Three prescription-flow defects need fixing. The confirm-request screen shows the nominated pharmacy without its address, so patients can't tell which branch they are sending to. Comments on a repeat prescription request are not checked against the characters the GP practice actually forbids: the wrong practice value is used as the rule, so banned characters like < and > are not reported, and ordinary text may be refused. Pharmacy services show their durations wrongly, so a 10-minute service does not read "10 minutes". Each should reflect the real practice and pharmacy data.

On the confirm screen, `ConfirmPrescriptionRequestFragment` builds the pharmacy line from `text_request_prescription_flow_pharmacy_address`, passing the location's name and its `getActionLabel()`. That label is not an address. Passing `getAddress()` instead should produce "Riverside Pharmacy, 3 High Street, Riverside, RV1 3CD" for the test pharmacy, and the name alone stays on screen too.

The comment rule comes from `VisitMapper`. It copies practice fields into setters whose names don't match, which is unclear but the rest of the app relies on it. The slot that carries the disallowed-character rule is filled from `getOrgId()`, not `getDisallowedCharacterPattern()`, so the comment field is checked against the organisation ID. I'll map the pattern field into that slot and leave the other mappings alone. In the test the practice forbids only < and >. Entering "<b>both</b>" and pressing confirm must not add a request. The request count should stay at 1, and the error text should be the disallowed-chars string followed by "<, >". Then "Please quote ORG-Y12345 on the bag" must go through, and the stored request's `patientComment` must match it exactly. That comment contains the org-ID style text, hyphens and digits, so it also shows the old org-ID rule no longer applies. `ValidatedEditTextView` probably builds the character list in the error, but I should check that it lists each banned character once, in order.

For services, `PrescriptionMapper` runs the duration through `toHours`, which divides by 60 and truncates toward zero. A 10-minute service therefore becomes 0. The duration already arrives in minutes, so the mapper should pass it through unchanged and drop `toHours`, rather than patching the rounding. Whatever renders the "minutes" text probably expects minutes, but that needs a look. The services test should now also expect "10 minutes" on the screen.